The trip history screens are moving onto the shared vtcservice core library, and the trip status binder still formats trip dates and times through the old core's date helper. That call no longer matches what the new core offers, so this part of the module cannot move with the rest. The booking and history lists must keep showing exactly the same dates and times: the same choice of which timestamp to show, the same patterns, and the same placeholder when a trip has no usable timestamp.

The binder has two parallel `when` chains, one for the date and one for `formatTripTime`. Both pick a timestamp the same way. For a booked trip, checked through `isBooked(trip.isBooked)`, they prefer `confirmedDate` and then `bookedFor`. Failing that, they use `requestedAt` and then `createdAt`, skipping empty strings. If all four are empty they fall back to `R.string.placeholder`. The date chain takes a pattern from the caller and capitalizes its result, placeholder included, while the time chain always uses "HH:mm". Every branch except the placeholder fallback goes through `DateFormatUtil.formatDate`.

The module is switching to the vtcservice core. The view model already imports `TripStatus` and the domain `Trips` from there and now uses the lifecycle-ktx `map` and `distinctUntilChanged` extensions. In the new core the utility probably exposes timestamp formatting as `formatTimestamp` and not as `formatDate`. So I swap the call in each of the eight branches and keep the arguments unchanged. The repeated selection logic tempts me to pick the source string once and format it in one place. Keeping this to a rename means any change in the output can only come from the utility, which makes a regression easier to spot. A local shim that keeps the old `formatDate` name would only hide the migration.

I still need to confirm that the new function accepts the same input strings these fields hold, uses the same time zone, and handles unparseable input the same way. I also need to check that `isBooked` still fits the type of `trip.isBooked` on the domain model. This file's `Trips` import probably has to move to the domain package as well, matching the view model. The paging source's `isBooking` parameter becomes `isBooked`, so that class changes with it.

Tests should cover each branch. A booked trip should use `confirmedDate`, or `bookedFor` when that is empty. An unbooked trip should ignore both and use `requestedAt`, then `createdAt`. All four empty should give the placeholder, capitalized only in the date path. A fixed timestamp should render to a known "HH:mm" string and to a known value for a given date pattern.